Rename the `AssetPaths` field `gameState` to `saveManager`. The object behind that field loads and saves the save file and holds the profile, so the old name hides its job and reads like the `GameState` profile type it wraps. Every caller, including the tests, must use the new name.

Today the splash-screen tests reach the profile through `AssetPaths.gameState.profile` and persist it with `AssetPaths.gameState.save()`. So the field holds more than a `GameState`. It owns the profile and does the saving, and it probably also does the loading that `start` triggers. Calling it `gameState` next to the `GameState` type is confusing. Code like `AssetPaths.gameState.profile` of type `GameState` reads as if a state contains a state. Renaming the field to `saveManager` names what it does, and it leaves the `GameState` type alone, since that type really is the profile data.

This is a pure rename, so behaviour should not change. In this test file, the round-trip test and the corrupt-file test only switch to the new field name. Their assertions stay the same: coins 1234, item count 2, coins reset to 0, and `"coins":0` in the rewritten file. The same rename has to reach `Engine`, `RoomScreenTest`, `GameScreenTest`, `MenuScreenTest` and probably other callers. Compiling the whole project and running the existing tests is the check.